In U_voiceManager, playSound(int id) derives the playback volume from the music stream using variables named v1, v2 and v3. These names say nothing about what the values are, which makes the volume calculation hard to read and review. It should read clearly without changing what it computes.

Right now playSound(int id) asks AudioManager for the current and the maximum STREAM_MUSIC volume and stores them in v1 and v2. It stores their quotient in v3, then passes v3*10 to playSound(id, float). The names hide that the first value is the current volume, the second is the maximum, and the third is their ratio. There is also a (float) cast on v1, which is redundant because v1 is already a float. I am renaming the three values to volume, maxVolume and ratio and dropping the cast. The result is the same float division.

This is purely for readability. The value passed to playSound(id, float) stays ratio*10, and the comment about that scaling stays as it is. The comment notes that SoundPool expects a 0..1 range, so the *10 still needs its own look, separately from this change. The names are local, so nothing else has to change. A test only needs to confirm that the computed argument is identical before and after.